Inside a post's detail screen, tapping a link in the post body misbehaves in three ways. A post-share link ("act=sharePostDetail") opens the news detail screen instead of a post detail screen. A link to the same hosts that lacks a "?" followed later by an "&" crashes the screen. Other links to those hosts load their raw address instead of the backend the app is set up to talk to. Post-share links should open the right post. Every other link to those hosts should load in place, against the configured backend, without crashing.

In shouldOverrideUrlLoading, links whose host matches either of the two known hosts have their first query pair read with url.substring(url.indexOf("?") + 1, url.indexOf("&")). If there is no "&", or the "&" comes before the "?", the end index is -1 or lower than the start, and substring throws. When the pair does read "act=sharePostDetail", the code starts CommunityNewsDetailActivity with a "cpId" extra. That is the news screen, while the extra and the link both describe a post. This looks like a copy-and-paste slip from the news screens, so I will send it to CommunityTiziDetailActivity. The fallback branch calls view.loadUrl(url) directly.

I will check url.indexOf("?") < url.indexOf("&") before the substring call, which is the guard the news detail screens already use. With no "&" the check fails, so we fall through to loading in place. With no "?" but an "&" present, the substring runs from 0 and simply won't match. In both cases nothing throws. I prefer this over a try/catch or full Uri parsing because it matches the sibling screens and keeps the "first pair" rule the comment describes. The fallback will go through HttpRequest.toBackend(url), so these in-app loads probably follow the configured backend, as the other detail activities will. I still need to check what toBackend does with addresses it doesn't recognise. Both host branches need the same edit, and the comment has to stop saying substring throws.

A test should show three things. A share-post link starts the post detail screen with the right cpId. A link with no query, or with "&" before "?", loads in the WebView instead of crashing. The URL that gets loaded is the backend-mapped one.